Two bugs need fixing. First, the low-memory dialog's close button finishes the Activity from the first time the dialog was shown, not the one showing it now. After the app restarts, closing the dialog leaves the current screen open and keeps the old, dead Activity alive. Second, a wheel picker built in code does not reliably show the columns that each new data set asks for. Both should behave correctly on every call.

In showLowMemoryDialog the shared lowMemoryDialog is created once, and its negative-button listener captures the context passed on that first call. Later calls reuse the dialog, so the button finishes a stale Activity and holds a reference to it. I'll set the negative button on every call so it closes the latest context. I'll also clear lowMemoryDialog once the button is pressed, so nothing reachable still points at the finished Activity. Rebuilding the whole dialog on every call would also work, but it would undo the early return when the dialog is already visible. The KDoc that describes the old capture has to be rewritten.

In WheelLinearLayout, the one-argument constructor calls super directly and skips the two-argument constructor's setup, such as setWillNotDraw. It should delegate to this(context, null). setData also hides columns but never shows them again. Switching from center-only to left/right, or back, leaves the needed wheels hidden. Each branch should set all three visibilities explicitly. The tests should cover the visibility sequence across successive setData calls, and closing the dialog in a freshly started activity.